The Launcher tool keeps its own reflective copy of the "activity window plus open popups" lookup. The Screens test helper already has one, but only for MainActivity and only inside its package. The Launcher should share that single lookup so the two cannot drift apart.

Screens is package-private, and its windows method accepts only a MainActivity. Launcher is public and holds Activity references. It therefore keeps a private windows(Activity) that reaches into WindowManagerGlobal's mViews by reflection and adds each attached view that is not already in the list, after the decor view. Because of that reflection, allNodes, tap, tick and type all carry throws ReflectiveOperationException. The helper in Screens already begins with the decor view and wraps its own lookup in a try. Its body only uses getWindow(), so I can widen the parameter to android.app.Activity and make both the class and the method public. I choose this over keeping two copies that can diverge.

Launcher then imports Screens.windows statically and drops its copy, the Field import and the throws clauses. I still need to check how Screens handles a reflection failure. It probably swallows it, which would mean Launcher loses its error when the lookup breaks. A test should confirm that a drop-down menu's popup is still found by the Launcher's tap.